The screen tests each carry their own copies of the same helpers: starting a screen, typing into and reading fields, tapping OK and waiting for the save, reading the message dialog, choosing a photo, writing test pictures, and building children, measurements, illnesses, visits, vaccines and milestones. ChildrenTest is the worst case, with dozens of lines of record setup in a single test. The copies are drifting apart, and some tests even borrow helpers from other test classes. ChildrenTest should use one shared set of helpers, so that it is shorter and easier to read while checking exactly the same behaviour.

ChildrenTest builds everything itself today. setUp starts a bare Activity through Robolectric. child() fills in every Child field by hand, creates the record and saves a one-colour picture. medida() fills in a Medida with 60 cm, 6 kg and a 40 cm head. On top of that the class has private versions of start, form, type, text, ok, shownMessage, choosePhoto, picture and write. The deletion test builds a ChildEnfermedad, an EnfermedadMedicacion with a calendar row, an EnfermedadSintoma, two VisitaMedico, a ChildVacuna and a Hito field by field. HitosTest and CaracteristicasTest keep similar helpers of their own, and some tests import them from HitosTest. I am moving all of this into TestSupport so that every screen test pulls in the same helpers with one static import.

In ChildrenTest I am swapping the private helpers for the shared ones. host() replaces the Robolectric bootstrap. start(screen, "MODE", 1, "CHILD_ID", 0) replaces both form() and the explicit Intents. The old start asserted the component on every call. The shared start only checks the component when the intent names one, so the intents the app itself starts are still checked. click(view, id) replaces the pairs of performClick and getNextStartedActivity. Because it returns null when nothing starts, it also covers the declined-upgrade case. okSaved replaces the pairs of ok and awaitSaved. choosePhoto now takes the image's id, and write becomes png.

The record builders need the most care, because the tests assert on the values. child() now takes its base from TestSupport.child with the same birth date, 2022-01-10. It then sets Apellido, Dni, ObraSocial, NroAfiliado and GrSanguineo and saves them with business.Update, so the profile assertions ("Ana Pérez", "40111222", "OSDE", "0+") still see them. The shared builder probably saves a default picture. Right after it, Functions.saveImageToExternalStorage writes the coloured 300x300 photo, and the band test depends on that photo. medida passes 60, 6, 40, "cm", "kg" explicitly, so it stores the same values as before. In the deletion test, episode, medication, symptom, visita, vacuna and hito replace the long setup. I still need to check that medication with its final true creates the calendar row that used to be made with CalendarioID 5. The deletion path should still meet one. The shared builders also have to set every String field, because the database reader throws on NULL strings.

One edge case needs a look. The local shownMessage returned null when the latest dialog was missing or not showing. The HitosTest shown() I am folding into TestSupport did not check that. The ChildrenTest assertions compare against a real message, so they hold either way. A later assertion that expects no dialog would need that null check kept, so I should check what the shared shown() does. text() is also called on a list row View as well as on an Activity. The shared helper probably needs to accept both.

Other files change with this one. HitosTest and CaracteristicasTest drop their copies and switch to host() and the TestSupport import. Their local child/photo/png/shown helpers go away, and tests that imported from HitosTest get the same helpers from TestSupport instead. In ChildrenTest the unused imports go: Dialog, EditText, TextView, the entity classes other than Child and Medida, FileOutputStream, IOException, ShadowAlertDialog and ShadowDialog.

No production code changes, so these tests should prove nothing new. They should keep pinning down what they already check. An empty name gives abmchild_needName. A fourth child leads to the market intent only after confirmation. The cropped sizes are 242 high for the camera shot and 495x300 for the gallery shot. The profile refuses a birth date after a measurement with warning_dateMeasures. Deletion removes the child's related records but leaves Luis's measurement. If all of these still pass unchanged, the refactor kept the behaviour.